The room menu's mic row should let the owner switch the room between free seating and seats on request. Today the picker has no way to hand the chosen type back to the menu, so nothing is saved to the server or kept on the menu's room info.

The room menu is a Java BottomSheetDialogFragment, and the new Kotlin seating picker takes a seating type plus a Kotlin function of Int returning Unit. Calling it from Java needs a Function1 of Integer to kotlin.Unit. The saving logic (updateRoom with the new seating type, then a toast and updating roomInfo.seating_type on success) is in a top-level Kotlin function, saveSeatingType, that takes the menu. So the Java side only needs a small bridge. I'm writing it as a public static nested class that holds the menu and forwards the type. An anonymous lambda inside open-style code would work too, but a named callback is easier to find and to test.

The callback must return kotlin.Unit.INSTANCE. It does nothing if roomInfo is null, because saveSeatingType returns early in that case. The mic-row click handler still needs a look: it probably has to build the dialog with the current seating_type and this callback, then show it. A test should check that invoking the callback with 1 or 2 passes that exact type to saveSeatingType for this menu.